When editing a subtitle caption, long text gets chopped to just a few characters. A box allowing three lines turns "abcdef" into "abc", even though the limit was meant to cap lines, not characters. Text should keep whole lines up to the edit box's max-lines limit and drop only the extra lines. Two more things need fixing. After a caption is deleted, the fragment still treats it as the current caption. The keyboard-shown state also drifts from what is actually on screen.

In the text watcher's onTextChanged, non-empty input is compared against mEtSubtitle.getMaxLines() by string length. Anything longer is cut with substring(0, max). So the line limit is being used as a character limit, and any real caption loses almost all of its text. The comment above the code even documents this behaviour, so it needs rewriting too. The right fix is to split the text on "\n" and keep the first max lines. I then rejoin them with TextUtils.join, which means importing Arrays so the array can be sliced via Arrays.asList(...).subList. I split with a limit of -1 so trailing empty lines count. That way a text ending in newlines past the limit is still trimmed, instead of Java silently dropping the empty segments. The max > 0 guard stays, so an unbounded edit box passes text through unchanged.

In the delete branch, mCurrentInfo's caption is removed from the list and the editor refreshes, but the field still points at the dead caption. Later text edits or apply calls would then write into an object that no longer exists in the timeline. I null it right after the refresh. The watcher already checks mCurrentInfo != null, but other users of the field probably still need a look to make sure they tolerate null.

Finally, the method that posts mInputRunnable and hideInput() never update mShowKey. Anything reading that flag sees stale state, so I set it true when the input is shown and false when it is hidden.

A test should check that four lines with max 3 become the first three lines, and that three or fewer lines pass through unchanged. It should also check that a long single line is no longer shortened.